The taxi chat and order push socket always connects to one fixed socket address, whatever backend environment the app is built against. Its topic subscription also happens only once, when the background service is first created, using whatever uid exists at that moment. After a reconnect or a later login, order updates and driver messages stop arriving. Notifications for new pushes also build their PendingIntents with no mutability flag, which newer Android versions probably reject. Pushes should follow the configured API host, resume after every reconnect for the current user, and still raise notifications on current Android releases.

Right now `SocketMessageHelper` builds its STOMP client against a hard-coded wss address. Every build, test or production, talks to the same socket server while the REST calls go through `HostConfig`. `SocketService.onCreate` subscribes `topicOrderOrChatMessage` with `UserStateHelper.userInfo?.uid` read once, and its own comment says a later login does not change the topic. If the connection drops and the helper reconnects, nothing subscribes again on the new session. `onCreate` does not run a second time while the service is alive, so pushes go quiet until the process is killed and the service recreated.

I want the socket URL to come from `HostConfig.getAPI_HOST()`, with the leading "http" swapped for "ws". That keeps https mapping to wss and plain http to ws. I append the same "tour-wss/websocket/websocket" path, so I am assuming the API host ends with a slash; that needs a check in `HostConfig`. For resubscription, I am tying it to the lifecycle event rather than to service creation. On OPENED, the helper starts `SocketService`, and the service's `onStartCommand`, which runs on every start, calls `startSocketService` on the helper. The subscription and the push dispatch then live with the helper, not inside the service's `onCreate`. I still need to confirm that `startSocketService` subscribes with the uid read at call time and subscribes only once per connection. Otherwise a repeated OPENED could stack duplicate subscribers and post duplicate events. START_STICKY stays, so the system can recreate the service after killing it.

Both notification builders use `PendingIntent.FLAG_UPDATE_CURRENT` alone. I am OR-ing in `FLAG_IMMUTABLE`, since these intents only open activities and nothing fills them in later.

Related work: the service's `onCreate` drops its subscription, so it no longer subscribes with a stale uid. It is also worth a look whether anything still starts the service before the socket connects, and what happens if uid is empty when OPENED fires. Tests should check three things. The URL built from an https host comes out as wss with the expected path. A simulated reconnect re-subscribes exactly once using the current user's topic. Building a notification does not throw for a mutability flag on recent SDKs.